The namespace init classes for the dalnotra.build namespaces wrap every `RT.var(...)` result in a `(Var)` cast, and some wrap `RT.keyword(...)` in `(Keyword)`. These casts add nothing and make the initialisers noisier to read and maintain. The initialisers should be tidied without changing how the namespaces load.

In `__init0`, each var constant such as `const__0` for `clojure.core/in-ns` and `const__3` for `install-npm` is assigned `(Var) RT.var(...)`. `RT.var` probably already returns `Var`, and `RT.keyword` probably returns `Keyword`, so these casts are probably no-ops. I still need to check those return types and that the matching static fields are declared as `Var` or `Keyword`. If they are, dropping the casts cannot change what gets assigned. I am applying the same edit across all the init classes (core, bundle-size, build-config, config, package-json, and the rest) so they stay consistent.

I am keeping the `(AFn)` casts on `Symbol.intern` and `RT.map`. `RT.map` probably returns a broader map type, so that cast probably does real work and is not just redundant. The arglists metadata and the other constants keep their values. A test should check that the classes compile and that each namespace still loads, with its vars and arglists metadata as before.